CropFragment, like several other screens, is built on an in-house HostFragment base instead of the standard AndroidX Fragment. That base has its own lifecycle method signatures, which keeps these screens outside the normal AndroidX lifecycle. CropFragment should be a plain AndroidX Fragment and keep its current crop behaviour and layout.

CropFragment extends base.HostFragment and overrides a two-argument onCreateView(inflater, container) that inflates R.layout.demo. It already uses lifecycleScope and requireView(), which come from AndroidX. The same switch is happening across the app. PageFragment, FileListFragment and the dialog screens move to Fragment or DialogFragment. Their lifecycle calls move to the standard ones, such as super.onResume() and getArguments(). So the cleanest fix here is to extend androidx.fragment.app.Fragment directly. I don't want an adapter or a bridging subclass kept around.

Once the base changes, the override has to match AndroidX's three-parameter onCreateView, with a Bundle for savedInstanceState. Otherwise it overrides nothing, and Kotlin rejects an override modifier on a function that overrides nothing, so the file does not compile. Bundle is probably already imported, since onViewCreated uses it. The onViewCreated signature already matches AndroidX. I still need to check whether CropFragment uses any other HostFragment-only members, and whether anything in the project still refers to it as a HostFragment. A test should confirm that the fragment inflates R.layout.demo and that cropRect starts at 0,0,1,1.